In the audio vault screen, the per-item delete step and the step that ends the batch have vague names: one sounds like generic processing and the other like a plain view refresh. Both should be named for what they actually do, so the restore and delete chains are easier to read.

This step walks the selected items one at a time. While `next < size`, the restore chain calls `restoreItem` and the delete chain calls `processItem`. After the last item, the delete chain notifies the adapter, calls `refreshViews`, shows a toast and dismisses the progress dialog unless the activity is destroyed or finishing. `restoreItem` names its action, but `processItem` is really the delete path. `refreshViews` is where the batch ends, and that probably means leaving selection mode. I will rename them to `deleteItem` and `exitSelectionMode`. Adding comments instead would leave call sites like `AudiosDialogJob` just as misleading.

The renames must reach the activity's declarations and every caller. That includes `AudiosDialogJob.invokeSuspend` and its doc comment, plus any callers I haven't checked yet. The order of the final calls in each branch stays exactly as it is. A test should check three things. Intermediate indices keep the chain going with `next`. The final index ends selection mode and shows the matching toast. The progress dialog is dismissed only while the activity is still alive.